The one-pane mail controller no longer lines up with the classes it calls. It uses search, list-mode and options-menu method names that its action bar controller and base controller probably no longer offer under those names, so it probably fails to build. If it did build, menu selections might never reach it through the normal framework hook. The two-pane and base controllers have the same kind of mismatch. I want these controllers to compile again and to use the current names. Opening a mailbox, pressing Back, opening messages and picking menu items should keep working as before.

In this controller, `openMailboxInAccount` calls `actionBarController.resetSearch()` before showing the mailbox. `onBackPressed` reads `isInSearchMode()` before the action bar handles Back, because the comment says handling it can leave search mode. The message-list fragments get their mode from `getListMode()`. Menu handling lives in `onOptionsItemSelected2`, marked `@Override`, and its default case calls `super.onOptionsItemSelected2`. The action bar controller and the base class probably expose these as `exitSearchMode`, `isSearchMode`, `getListModeDisplay` and the standard `onOptionsItemSelected`. I will check each name against its class rather than assume.

The fix is to rename the calls to match the collaborators, not to add shims with the old names. Shims would leave two names for one thing. A method named `onOptionsItemSelected2` would also only ever be reached by explicit calls, not by the framework's menu dispatch. I am keeping the logic the same. Search mode is still read before `actionBarController.onBackPressed`, because that call can clear it. A list search still sends every item to `getMessageListFragment().handleMenuItem`. The older and newer message actions still return true. Unhandled items still fall through to the super call.

The two-pane controller needs the same renames. In the base controller, `compositeDisposable.a`, `Objects.a`, `executeOn` and `enterEditMode` become `add`, `equal`, `executeOnExecutor` and `showEditMode`. Any other callers of the old names probably need a look too. Tests should pin down four things. Opening a mailbox while searching leaves search mode. Back while searching is handled by the action bar first. A menu item chosen during an active list search goes to the list fragment. Unknown items reach the base handler.